The vector drawable code that MorphButton depends on is close to unreadable. Its fields and methods carry single-letter names like a, b, c, d, and the state and path renderer classes follow the same pattern. The public factory that callers use to load a drawable from XML is itself called a(). This makes the cache logic, the alpha handling and the mutate/copy behaviour hard to follow or change safely. I want every member to have a descriptive name, with the factory callable by a meaningful name, and no change in behaviour.

VectorDrawable parses a vector resource into a VectorDrawableState that owns a PathRenderer. Both classes refer to everything by single letters. In draw(), a.b(bounds) creates the bitmap if needed. The check !a.b() decides whether the cache can be reused. a.a(bounds) renders, a.c() snapshots the state, and a.a(canvas, d) draws the bitmap. The overloads on the same letters and the reuse of names across classes make this hard to read. In VectorDrawable, b is the default tint mode, and in PathRenderer, b is the root alpha. The doc comments already describe what each member means, so the names can simply follow them.

The problem is only readability, not a bug, so I'm doing a pure rename with no logic changes. In VectorDrawable the fields become DEFAULT_TINT_MODE, state, mutated and colorFilter, and the static factory a() becomes create(). The parsing maps the vector attributes to intrinsicHeight, intrinsicWidth, viewportWidth and viewportHeight. Each path adds to fillColors and paths. I'm keeping the height-first order of the attribute ids and the indices used with getDimension exactly as they are, because obtainAttributes needs them ascending. The renaming must not disturb which index feeds which field. Index 0 is height and goes to intrinsicHeight, and index 1 is width and goes to intrinsicWidth.

I could add a new well-named factory and keep a() as a deprecated alias. That just leaves the cryptic name in the API, and the only callers I know of are in this project: MorphButton and the test. A clean rename is better, updating both call sites to create(). The methods VectorDrawable calls on VectorDrawableState and PathRenderer also need new names, in step with those classes. These are createCachedBitmapIfNeeded, canReuseCache, updateCachedBitmap, updateCacheStates, drawCachedBitmap, getRootAlpha, and the rootAlpha, intrinsicWidth and intrinsicHeight fields. Those classes get the same treatment: tint, tintMode, autoMirrored, cachedBitmap, the cached* snapshot fields, fillPaint, strokePaint, draw and canApplyTheme.

Several places need care. setAlpha still compares state.pathRenderer.rootAlpha with the new value and calls invalidateSelf() only when it changes. getAlpha still goes through getRootAlpha(). mutate() keeps the !mutated && super.mutate() == this guard and still replaces state with a copy built by the VectorDrawableState copy constructor. In the constructor, the parameter is named state, so the assignment needs this.state = state. Otherwise it would silently assign the parameter to itself. setColorFilter has the same shadowing issue with colorFilter, so it needs this.colorFilter.

The comments inside the state class mention the old letters, for example "snapshot of a, d, e, c.a() and f". They have to be rewritten with the new names, or they will point at members that no longer exist. Other code in the project, including reflection or proguard rules, may refer to these members or to the factory by their old names. I still need to search for that.

The existing test should keep passing with only the factory call renamed. It covers drawing the scaled path and checks that a mutated copy keeps its own alpha. That second check exercises the copy constructor's deep copy of pathRenderer and the guard in mutate(), which is exactly where a rename slip would show. If the test and MorphButton both compile and the test still passes, the rename preserved behaviour.